The rule that decides which locks a user keeps after login has no test. Today only key status, lock generation and activity colour are covered. We want a test that pins down the expected result: a lock stays only when the logged-in user holds a key on it that is visible. Locks where the user's key is hidden, and locks whose only key belongs to someone else, must be dropped. This matters because a regression here would show users locks they should not see, or hide locks they own.

This test class already checks several rules the screens read from the stored models, and it builds fixtures through ModelDatabaseTest.key and ModelDatabaseTest.user. Lock.validateLocks takes a list of locks and a user id and returns the locks that user keeps, but nothing here exercises it. The test name speaks of a "valid visible key", so the rule covers two things: the key belongs to the user, and visible is true. Whether validateLocks also checks expiry or key status still needs a look. I only pin down what I can set up plainly, which is ownership and visibility.

I use three locks with one key each. The first has an OWNER key for u1, which is kept. The second has a GUEST key for u1 with visible set to false, which is dropped. The third has an OWNER key for u2, which is dropped. The user id passed in is "u1". I compare the result with Arrays.asList(mine). That also fixes the order and shows the same instance comes back, assuming Lock equality is by identity or by field values that match here. A small private helper, lockWith, creates a Lock and calls setKeys with a single-key list, which keeps the test readable.

The class comment needs updating to list the new rule. I also need to import java.util.Arrays. No production code changes. If the assertion fails, that points to a real gap in validateLocks, not a problem in the test.